When a user sets a password after SMS registration, the request puts the password and the other SMS login parameters into the URL query string. These values should travel as request parameters instead, leaving the URL bare, while the server still receives the same values.

In the password branch, the code puts "pw" into smsLoginParams and removes "uid". It then calls UrlUtil.buildUnsignedUrl to fold the whole map into the setPw.do query string. Anything that records URLs therefore sees the password and the phone login fields. The fix is to keep the URL as the plain endpoint and hand smsLoginParams to SessionManager.JsonRequest as a fourth argument. No other file is touched, so that constructor probably already exists. I still need to check that it sends the map as request parameters (likely a POST body) and not back onto the URL. Once the call is gone, UrlUtil is no longer used here, so its import goes.

The map is built the same way as before, with "pw" set and "uid" removed before the request is made. A test should check three things: the request URL has no query string, the params it carries include "pw" and the other SMS login fields, and they do not include "uid".